The anonymous IntCallback handed to BlogAdapter in DetailedStatsActivity no longer compiles, because the callback interface's method is now named onSelected rather than onCallback. The activity needs to build again against the renamed interface. SessionLogAdapter also needs a direct reference to its enclosing activity.

When the sponsored feed loads, DetailedStatsActivity builds a BlogAdapter with an anonymous IntCallback that overrides onCallback(int) and does nothing. IntCallback's abstract method has been renamed to onSelected elsewhere in the project, so this @Override no longer matches any method and the build fails. The fix is to rename the override to onSelected(int) and keep the body empty. The sponsored feed never needed the selection value here, so behaviour stays the same. I still need to check every other anonymous IntCallback in the project for the same mismatch.

SessionLogAdapter is an inner class that receives a generic Context. I'm giving it a final field, activity, set to DetailedStatsActivity.this, so it has a typed handle to the enclosing activity without casting context. Since the class is already non-static, this only names a reference it already holds. A test should confirm that the activity compiles and that the blog adapter still attaches to horizontalRecycler.